LocationViewModel extends an opaque base class, a_2, and reads the application through an unclear field, c_4. That makes it hard to read and out of step with the rest of the lifecycle code. It should use the standard AndroidX view-model base and get the context through its public accessor, with no change in behaviour.

Right now LocationViewModel subclasses b.q.a_2 and builds its LocationLiveData from c_4.getApplicationContext(). The meaning of those names is unclear, and nothing in the class says they are the lifecycle view model and its application reference. The other view models and their callers are being moved to androidx.lifecycle types: PremiumViewModel, ProfileViewModel, and the fragment that fetches LocationViewModel through ViewModelProvider.get. This class has to follow so that it is still a proper ViewModel for that provider.

I'll extend AndroidViewModel and replace the c_4 read with getApplication().getApplicationContext(). I'm not simply renaming the field, because the accessor is the supported way to get the application. startLocationUpdates still takes interval, maxUpdates and duration and stores the result in locationData. The constructor probably just forwards to super, but I'll check it. A test should confirm that ViewModelProvider can create the model and that startLocationUpdates returns the same LiveData it keeps in locationData.